The battle unit's fields and helpers have names that don't match what they hold, and this makes the game screen code misleading. A field called "turn" actually stores the hero's level. "rage" and "rageGain" are really experience and the experience needed for the next level. "skillPoints" is a count of learned skills, and "effects" holds floating damage numbers. The level cap and the level-up routine are named after turns too. Please give these, and the related helpers, names that say what they mean. Gameplay, the save format and existing saves must keep working exactly as they do now.

Today GameScreen reads and writes BattleUnit state through names that describe something else. When saving a hero it writes `team`, `turn`, `hp`, `mp`, `rage` and then the skill levels. The archive label is built as "LV:" plus `turn`. The party panel and the unit board both print "Lv." plus `turn`. The equip check compares the item requirement against `unit.turn`. The experience award adds to `hero.rage` and loops while `rage >= rageGain` and `turn < BattleUnit.maxTurns`, calling `advanceTurn` on each pass. So "turn" is the level, "rage" is experience, "rageGain" is the experience needed, and "advanceTurn" is a level-up. BattleUnit's own comment on the field even says it "holds the unit's level". The misnaming is the whole problem. The comments have been carrying the meaning, and that doesn't help a reader who is scanning the call sites.

The same pattern shows up in other names. `skillPoints` is rebuilt on load by counting non-empty `learnedSkills` slots, so it is a skill count. `effects` holds damage numbers. `activeSkill` and `secondarySkill` hold a status and a buff; clearing the buff triggers `recalcAll`. `offsetX` and `rangeY` are filled by BattleScreen from `Animation.getFrameSize`, so they are a frame width and height. `round` is the skill effect drawn during state 6. `startCelebration` and `toolTip` would read better as a celebrate call and a unit-info drawer. I rename all of these in BattleUnit and GameScreen and update every use: GameScreen, BattleScreen and SaveTest at least, and probably further call sites that I'll find by compiling.

I could have added getters with better names, or left the fields alone and written more comments. Getters would leave two names for one thing. Comments already exist and didn't stop the confusion. A plain rename costs nothing at runtime and leaves one name for each concept. I keep `getLevel` as it is and only fix its comment to point at `skillCount`. `toBaseUnit` is unchanged: it returns `100 * level`. Its comment just stops mentioning rage.

One thing I have to watch is a name clash. BattleUnit still has a private `rageCharge`, which is a real rage mechanic. The new experience names must not collide with it, and it must not get swept up in the rename. The save layout is the other concern. The write order has to stay team, level, hp, mp, experience, then skill levels, so that old save records still load. The values are the same ints in the same slots; only the field names change. On load, `experience` gets the stored value and `experienceNeeded` is recomputed from the level via `toBaseUnit`, just as `rageGain` was. The archive label text "LV:" and the level-up message "升到…级" keep their wording.

The message capture in the level-up loop compares `activeMessage` before and after each `levelUp` call. It should behave exactly as it did with `advanceTurn`. I only update the comment above it. The post-battle reset clears `damageNumbers`, sets `status` to null, and recalculates only if a `buff` was present. Those are the same steps as before.

For testing, SaveTest already round-trips a hero: it levels up twice, learns a skill, sets `experience` to 42 on the third hero, and compares a text summary of level, hp, mp and experience over experience-needed before and after save and load. After the rename it should pass unchanged apart from the field names. That pins down both the byte layout and the recomputed experience-needed value. A clean compile of the whole project confirms that no old name is still referenced.